The small fire charge projectile does not draw as a flat, camera-facing image of the fire charge item. ColoredTileRenderer is written as a billboard renderer with a brightness tint. However, it inherits from a navigation class rather than a renderer, reads its sprite from an outline cache and its view angles from an outline object, and binds an unrelated texture. The projectile should show the fire charge item image, tinted by the renderer's brightness and turned to face the viewer.

Today ColoredTileRenderer extends AbstractNavigation. It fetches its CacheEntry from the world renderer's OUTLINE channel, takes yaw and tilt from this.outline.maxAngle and this.outline.lastViewport, and returns TextureHolder.TEXTURE from getTexture. None of these describe the thing being drawn, so the quad gets the wrong image and orientation. The quad code itself is sound and can stay as it is: it tints by brightness / 1.0F, builds a quad spanning x from -0.5 to 0.5 and y from -0.25 to 0.75, rotates by 180 minus the yaw about Y, then by minus the pitch about the already-turned X axis. What needs fixing is where the inputs come from. I'll extend FlatSpriteRenderer so the class is a real renderer and has access to renderContext. I'll read angle and pitch from that context, and look up the sprite in AppBootstrap's blockAtlas under the key EntryRegistry5.resolver gives for Items.FIRE_CHARGE.

Since the sprite comes from the block atlas, getTexture has to return TextureAtlas.location, or the sprite's UVs would index into the wrong image. I could have reused ModelPartRenderer, which the other thrown items use, but that would drop this class's brightness tint, so I'm keeping the dedicated class. It also needs registering in BoxOutlineRenderer's map with a brightness of 0.5f. Nearby code is moving to AppBootstrap lookups at the same time. A test should check that the sprite key resolves for the fire charge, that getTexture returns the atlas location, and that the yaw rotation comes before the pitch rotation.